The language-channel code for simultaneous interpretation still points at the old shared string-ID holder and the old preference helper method names. Other conference components, such as the subtitles and multi-share-bar code, are moving onto the renamed `hwmconf` string-ID class and the get/put-style boolean preference accessors. This one must come along, or it stops compiling once the old names are gone. Language names, original-audio mode labels, the channel-failure toast and the "restore original audio volume" setting must all behave exactly as they do today. Only the references need to move.

LanguageChannelManager builds two static lookup tables at class load. LANGUAGE_NAME_MAP ties each ConfSupportLanguageType, from ORIGIN through TR, to a display-string resource ID. ORIGINAL_VOICE_NAME_MAP ties the three OriginalVoiceMode values to their labels. Every one of those IDs is read from ConfStringIds. So is hwmconf_select_channel_fail, which is used in the toast shown when joining an interpreter room fails with SDK_CONF_JOIN_INTERPRETER_ROOM_FAILED. Separately, isOriginAudioVolumeRecover and saveOriginAudioVolumeRecover read and write the "original_voice_volume_recover" flag in "mjet_preferences". They call PreferenceUtil.readBoolean and PreferenceUtil.writeBoolean.

The need comes from the surrounding work. The string-ID holder is becoming HwmconfStringIds. SubtitlesManager and MultiShareBarTip already change their imports and their string-ID references to match. PreferenceUtil's boolean accessors are settling on getBoolean and putBoolean: MultiShareBarTip swaps readBoolean/writeBoolean for them, and SsoLoginManager swaps saveBoolean for putBoolean. If this class keeps the old names, it is the one left referring to identifiers the rest of the codebase no longer uses. It probably fails to build once the old names are removed.

I keep this strictly mechanical. Each hwmconf_* field keeps its name, so the entries map one-to-one onto HwmconfStringIds with no remapping of keys or values. I also considered leaving ConfStringIds around as an alias so this file needn't change, but the sibling classes are being moved rather than bridged. Keeping two holders for the same IDs invites drift. For the preferences, the argument order stays the same: file name, key, value or default, then the application context. The default of true in isOriginAudioVolumeRecover must survive, so a fresh install still restores the original-audio volume. saveOriginAudioVolumeRecover still calls setOriginAudioVolumeRecover after persisting, and that ordering should not move.

There are some edge cases to check. The preference file and key strings must be identical, or existing users silently lose their saved choice and fall back to the default. I need to confirm that every hwmconf_* name used here actually exists on HwmconfStringIds, including the less common ones: hwmconf_interpretation_receive_background_original_audio, hwmconf_interpreter_not_work, hwmconf_interpret_do_not_listen and hwmconf_select_channel_fail. A missing one would surface as a compile error rather than a runtime crash, which is fine. I also need to confirm that getBoolean and putBoolean take the same parameter types as the old calls and write to the same store. The other call sites suggest they do, but it needs a look. The import for the string-ID class in this file's header presumably needs the same swap the siblings get.

Beyond this file, any remaining users of ConfStringIds or of readBoolean/writeBoolean elsewhere in the project still need a sweep, so the rename is complete rather than partial. The other changes also touch event-bus registration, dialog builder methods and scheduler access. Those are outside this class and I leave them alone here.

A test should pin down behaviour, not names. It should check that each supported language type resolves to its expected display string, with ORIGIN giving "original audio". It should also check that each OriginalVoiceMode yields its label. On the preference side, isOriginAudioVolumeRecover should return true when nothing is stored. After saveOriginAudioVolumeRecover(false), it should return false, and a value written under the old accessor should still be read back under the new one. A test could also confirm that the interpreter-room join failure still shows the select-channel-fail text.